Every call to Fx.burst across the mod passes the particle style as a bare integer: 0, 1 or 3. At each call site, such as the acolyte's teleport, its ward on an ally, its spell cast, the archmage's casts and the arts, a reader has to remember which style each number means. That makes it easy to pass the wrong one without noticing. The style argument at each call should be readable by name. On-screen effects must stay exactly as they are today.

Today, RiftAcolyteEntity calls Fx.burst in four places. When it teleports away from its target, it fires a burst of style 1 at its old spot and a burst of style 0 at its new one. When it grants Absorption to an ally, it draws a beam and a style 1 burst on the ally. When an Iron's spell cast succeeds, it puts a style 1 burst at its eyes. The archmage, hexcaster and several arts use 3 as well. Nothing at these call sites says what 0, 1 or 3 draw. The only way to know is to open Fx. That gap is the real problem: picking a style should be self-describing.

My plan is to give Fx named constants for the styles that are in use. Those are SPARK for 0, RUNE for 1 and SHARD for 3. Then I replace every bare literal with the matching name. I keep the parameter an int instead of moving to an enum. That way the Fx.burst signature and whatever it hands to the particle code stay untouched, and the change cannot alter behaviour. It is purely naming. Each constant must equal the literal it replaces, or the visuals change without any error. So the mapping has to be applied the same way everywhere: in this file, ArchmageEntity, HexcasterEntity, DispelArt, HushMarkArt, ConstellationArt and the other callers. Colours, counts and speeds stay as they are.

A test, or a quick check, should confirm that SPARK, RUNE and SHARD still hold 0, 1 and 3. I also want to grep for any Fx.burst call that still passes a numeric literal as its third argument, so none is missed. The style 2 value is not used in these call sites, so I will look at Fx before deciding whether it also needs a name.